The add-card dialog no longer compiles. Its dialog data still uses old parameter names (icon, description, submit, close) that the shared dialog model has since renamed. It also uses a different base class from the other Hilt dialogs. It should build again and show the same icon, title, text and buttons.

AddCardDialog builds its DialogData with icon, description, submit and close. The related view models and dialogs now pass image, message, positiveButtonTitle and negativeButtonTitle, so DialogData probably exposes only those names now, and this call no longer resolves. The class is annotated @AndroidEntryPoint but extends BaseNativeDialogFragment directly. PaymentErrorDialog, PaymentSuccessDialog and AddCardCostDialog all extend their generated Hilt_ base instead. I'm switching it to Hilt_AddCardDialog to match them.

The mapping stays one to one. The card drawable becomes image and the description text becomes message. The submit label is the positive button and the close label is the negative button. This keeps the existing meaning: confirm is positive, dismiss is negative. The viewModels() delegate and the companion object need no change. I still need to check that the generated Hilt base for this dialog extends the same base class. A quick manual check, or a UI test, should confirm the dialog shows the card icon, the title, the description and both button labels in the right positions.